The test comments across the suite begin with "job N" tags, such as "job 4:" in the news tests. Those numbers point to a job list that readers of the tests do not have, so the tags mean nothing to them and can mislead. The comments should describe only the behaviour each test checks. The test names, the test bodies and what they check stay the same.

In this file, each of the three news tests carries a comment that starts with "job 4:". The first covers the 首页 list paging through the type-5 items and refreshing. The second covers loading more after a failed first load. The third covers the third row opening its page. The words after the tag already say what each test checks. The tag adds a numbering scheme the code never explains, and it drifts from reality when work is renumbered or split. Deleting the prefix keeps the useful description and drops the noise.

The same cleanup runs through the other test classes: ReviewTest, MineTest, LoginTest and ApplyTest. A few comments there cite several jobs, such as "jobs 15, 16". In ApplyTest one comment reads "job 6 as a school admin", so I reword it to start with "as a school admin," and keep it readable. I also drop the unused ShadowToast import there. I touch nothing inside the test bodies, so assertions, helpers and behaviour stay identical. No new test is needed, since the suite should pass exactly as before. Afterwards I still need to search the rest of the project for leftover "job" tags.